Across many view, dialog, presenter and controller files, RxJava's CompositeDisposable is imported under the unclear alias b_2, so fields read as `b_2()`. This hides what the object is and makes the disposal code harder to read and review. Use the real class name everywhere instead.

Right now TallanoMapView imports io.reactivex.disposables.CompositeDisposable as b_2 and builds its subscriptions field with b_2(). The same aliased import shows up in CydeNixView, DebtsView, ZenleRaController, ChatView, ProfileDialogs, PromoDialog and other files. Nothing about b_2 tells a reader it is a disposable container, and nothing I can see needs the alias. None of the other imports in these files is named CompositeDisposable. So I'm dropping the alias and writing CompositeDisposable() directly. That is better than keeping the alias under a new name, because the class name is already clear.

This is a rename only. The field types and how they behave stay the same, so no behaviour changes. One thing to watch: PromotionsListView also aliases AndroidSchedulers as a_2. I'm leaving that alone here so this change stays focused. The check that matters is that every file still compiles with no b_2 reference left behind, so I'll search the whole project for b_2 after editing.